The vaccine sync "learn more" screen reads query-and-sync details through accessor names that the status model no longer offers, so it does not build against the current models. It should show the organizations from the most recent query, whether that query included registries or hit unsupported organizations, any unreconciled vaccines, and the organization's name.

Right now VaccineSyncLearnMoreFragment takes the QueryAndSyncInfo from covidStatus. It reads organizations, the registry-query flag and the unsupported-organizations flag from it, then loops over the organizations and stops at the first QueryAndSyncOrganizationInfo that reports unreconciled vaccines. The heading comes from covidStatus.getBrandName(). The models now describe these values by their role in the most recent query: getLastQueriedOrganizations, getLastQueryIncludedRegistries, getLastQueryHadUnsupportedOrgs, and getHasUnreconciledVaccinations for each organization. The new VaccineSyncEnabledOrganizationRow already uses that per-organization getter, and VaccineStatusDetailRow is moving to getCanQueryRegistry.

I'll switch to the new accessors rather than adding shims back onto the models, so every caller agrees on one vocabulary. The brand name becomes getOrganizationName(), since the text names the organization. I'm keeping the null checks on vaccineInfo and the null-or-empty check on organizations so their defaults still hold. A test should pin down that a single organization with unreconciled vaccinations sets hasUnreconciledVaccines, and that a null QueryAndSyncInfo leaves the defaults in place. Other callers of the old names probably need a look as well.